Size calls across the SWT views pass a bare -1 as the width or height hint to computeSize. A reader has to know that -1 means "no hint". The intent should be readable at every call site. The layout and measurement results must stay exactly as they are today.

In this idle view, the label height is found by calling label1.computeSize with a width hint of scrollerBounds.width minus 20 and a literal -1 for the height. So the label wraps to that width and reports its natural height. The -1 is SWT's "no hint" value, and the code relies on the reader knowing that. Several other views do the same thing, and some have comments explaining what -1 means. Replacing the literal with SWT.DEFAULT states the intent at the call site and keeps behaviour the same. SWT.DEFAULT is the named -1, so the vertical-centring arithmetic that follows is unchanged.

The change has to be made consistently in every file that does this. It covers both the (-1, -1) pairs and mixed calls such as a fixed width with -1 for the height. Comments that explain -1 should be reworded so they don't refer to a literal that is no longer there. I still need to check that each touched file imports SWT; this one probably already does. No new test is needed, because computed sizes must not change. A quick check that the layouts look the same is enough.